The layout code refers to its own helper objects for empty collections and common collection operations, when the Kotlin standard library already provides these. In IntrinsicSizeModifier, swap the empty alignment-line map passed to layout for the standard-library equivalent. The goal is consistency and a smaller set of helpers to maintain.

In IntrinsicSizeModifier's measure, the child is measured with fixed constraints. With matchParentHeight set, those constraints are first constrained by the incoming ones. It then calls context.layout with the measured width and height, EmptyMap.INSTANCE as the map argument, and a PlaceAction. Other classes in the project are moving from local helpers such as EmptyList, EmptySet, CollectionsUtil and StringUtils to CollectionsKt, SetsKt, MapsKt and StringsKt. This class should follow the same pattern, so I import kotlin.collections.MapsKt and pass MapsKt.emptyMap() instead.

The change should not alter behaviour, since layout still receives an empty map. It also leaves the measure constraints, the width and height, and the PlaceAction with its (byte) 4 argument as they are. Whether EmptyMap can then be deleted depends on other callers, and I still need to check those. A test should confirm that the layout result carries no alignment lines and that the child still gets the same constraints in both matchParentHeight modes.